In SchedulePresenter, the call that registers the zipped schedule-event subscription reaches the disposable container through a fully package-qualified outer-class reference. This is noisy and hard to read. It should use the presenter's own field directly, with no change in behaviour.

Inside the method that loads schedule data, three Flowables are built: user events, system events and repeat events. They are zipped, and the resulting subscription is handed to the presenter's mCompositeDisposable. Right now that field is reached as com.calsalia.schedule.mvp.presenter.SchedulePresenter.this.mCompositeDisposable. That qualified outer-this form is only needed to tell apart a shadowed name inside an inner class. Here the call sits in the presenter's own method body, at the point where the subscription is added, so the plain field name resolves to the same object. Why the long form was there is unclear. It adds nothing, and it ties the line to the package path.

I am replacing it with a bare mCompositeDisposable. The zip, its sources and the subscription are untouched. No other place has to change. A test cannot really tell the two forms apart. At most I would check that the class still compiles and that subscriptions are still disposed when the presenter is destroyed, probably through the base class's cleanup.